The default EGL config choice for the GL surface view is too loose. It takes any config that meets the depth requirement, so a device can end up with a config that is more costly or a poor fit. The default setup should still keep its 16-bit depth buffer, and chooseDefaultConfig should still mean no depth buffer, but both should pick the config that best matches the wanted component sizes.

Today the view falls back to SimpleConfigChooser in two places. chooseDefaultConfig passes false, and setRenderer passes true when no chooser has been set. The boolean probably just toggles whether a depth buffer is required. I expect that chooser takes the first config the display returns for those attributes. That order depends on the driver, so the colour and depth sizes we get are not under our control. I want a chooser that scores configs against requested sizes, and I'll use ComponentSizeChooser for both paths. The setRenderer fallback asks for depth 16, and chooseDefaultConfig asks for 0, so each path keeps its current meaning but now gets the closest match.

I keep the constructor call before checkNotStarted in chooseDefaultConfig. It still throws once started, and it still assigns configChooser only after the check passes. GLThread reads view.configChooser.chooseConfig(egl, display) when it creates the surface, so nothing changes there. A test should check two things: without a chooser the picked config has a 16-bit depth size where one exists, and after chooseDefaultConfig it has depth 0.